The multimedia test forces external storage into a mounted state with a Robolectric shadow before opening an image slide. That setup looks no longer needed now that the image viewing path does not rely on external storage. The test should pass without the storage override, so it checks real behaviour and not a faked environment.

Right now MultimediaTest sets the external storage state to mounted through ShadowEnvironment just before calling host.row(1) and checking that a Slide opens and library.png is fetched. That call probably exists because the slide or image-loading code used to check Environment's external storage state, perhaps to cache images on external storage, and would fail or take another branch without it. Since other files in this change probably stop depending on external storage for that path, the override is dead setup, and it may even hide a regression where the code still needs external storage.

I'll drop the setExternalStorageState call and the now-unused ShadowEnvironment import. The Environment import may still be used elsewhere in the file, so I need to check that before removing it. The test should still show that tapping row 1 opens a Slide and that GET /feeds/images/library.png returns 200, all with the default Robolectric storage state.